The daily gift banner image comes out at the wrong height. Instead of keeping the 350:195 shape relative to its actual width, it is stretched, far too tall on dense screens. The banner should keep that aspect ratio for its real on-screen width on any device.

The width given to imageAttr through O0 is e0().f() minus s1.n_2.H(32.0f), so e0().f() is probably already in pixels and H turns dp into pixels. The height is built differently. It subtracts a bare 32.0f from that pixel width, scales by 195/350, and then runs the whole result through H again. That mixes units, and the second conversion multiplies the height by the density. The comment's example of a 382-wide screen giving 350 by 195 only works out when the density is 1.

The fix is to compute the height from the same expression as the width, (e0().f() - H(32.0f)) * 195 / 350, with no outer H. I could read the width back from the attr after O0, but it is unclear whether e0() returns the attr's own size or the screen's. Repeating the width expression avoids that question. I still need to check that w0 accepts the float result or whether it needs a cast.

A test should set a known screen width and a density other than 1. It should then check that the height equals the computed width times 195/350.